Several scroll listeners cast the result of getChildAt on a CustomNestedScrollView to View, even though the method already returns a View. The casts add noise and trigger redundant-cast lint warnings. They should go, with no change in behaviour, so the code reads cleanly.

In ComponentFactory, two onScrollChanged callbacks fetch the last child of the scroll view with scrollView.getChildAt(scrollView.getChildCount() - 1). They then compute diff from that child's bottom against the scroll view's height plus scrollY. Each call wraps the result in a (View) cast. getChildAt on a ViewGroup subclass already returns View, so the cast does nothing at runtime and only draws a redundant-cast warning. I drop the cast and keep the declared type as View. I leave the diff computation and everything after it alone.

SearchFr repeats the same pattern in its own scroll listener, so I clear it there too. Other callers probably share it, and a project-wide search for the cast is worth doing. Because the bytecode behaviour is unchanged, no new test is needed. A normal build should compile, and the load-more-on-scroll paths should still fire at the bottom as before.